The shared fragment base classes (the common BaseFragment and the dialog-based ViewBindingFragment) are hard to build new screens on. Their view-binding type bound, activity-result contract and RxJava calls use names whose meaning is unclear. The binding is only reachable as a protected nullable property, so the listener and helper classes that new screens such as the message list keep beside the fragment, some in Java, cannot reach the views cleanly. Both bases should accept standard AndroidX view bindings and offer a non-null binding accessor for code that runs while the view exists. Lifecycle and login-result behaviour must not change.

Today BaseFragment<VB: a_2> stores the binding as a protected nullable VB. onCreateView returns binding!!.b(). onCreate registers the login launcher with registerForActivityResult(c_2()). onDestroyView calls disposables.e() and then nulls the binding before super. addDisposable goes through disposables.b(...). What a_2, c_2, b() and e() mean is unclear from the names. I will move the bound to androidx.viewbinding.ViewBinding, return root, and register with ActivityResultContracts.StartActivityForResult(), since the launcher reads it.data and it.resultCode. For the disposables I will call clear() and add(). Choosing clear rather than dispose matters: the fragment can outlive its view and get a new one, so the composite has to stay usable for the next view. After dispose, anything added later would be thrown away at once.

For access, I am making binding a public @JvmField and adding a non-null getter that does binding!!. Java helpers can then read the field directly, and Kotlin code that only runs while the view is up avoids repeated null checks. I considered leaving binding protected and giving each screen its own accessor. That would mean the same boilerplate in every fragment. A screen can still add a narrower accessor if it wants one. ReaderFragment, which extends Fragment directly, follows the same field-plus-getter pattern, so everything stays consistent.

The non-null getter throws outside the view's lifetime. In BaseFragment the binding is cleared before super.onDestroyView(), while ViewBindingFragment clears it after super. Either way, async callbacks that may land after teardown should keep using the nullable field. I am applying the same edits to ViewBindingFragment, and every subclass that named the old bound type or used binding as protected needs a check. Tests should confirm that the binding is non-null between onCreateView and onDestroyView and null afterwards, that the getter then throws, that disposables added after view recreation stay alive, and that the login launcher is still registered in onCreate when shouldRegisterLoginResult() is true.